The row model behind the fill-party-info form has two misleading field names. `position` actually holds a view id, which the adapter sets on the row view and the activity's onClick switches on. It is not a list position. `checked` actually marks a row as required, and the adapter renders that as a red asterisk after the title. Readers mix these up with the adapter's own `position` argument and with checkbox state. The doc comment on the row builder has to explain this mismatch. The fields should be renamed to match their purpose, with no change in behaviour.

Today buildItems in this activity creates one ItemState per form row and fills in several fields. `position` is set to a view id such as R.id.item_party_theme or R.id.item_party_time. `title` and `subtitle` hold the row text, and `flags` combines FLAG_SELECTED and FLAG_EXPANDED. `checked = true` is set on rows like the theme, time, region, address, member count, dishes and the cover upload. The doc comment above the method has to tell the reader that "position" is really a view id and that "checked" adds a red required marker. That explanation is a sign the names are wrong.

The confusion is concrete in the adapter. bindItem takes an `int position` parameter, which is the real adapter position. It then calls `holder.itemView.setId(itemState.position)`, so the method uses two unrelated things called position next to each other. Likewise `checked` suggests toggle state, which is easy to confuse because the adapter also implements a CompoundButton listener. In fact the flag only decides whether the title gets a " *" suffix with a red span. It means "required".

I'll rename the fields in ItemState: `position` becomes `viewId` and `checked` becomes `required`. I'm choosing a rename over other options. Adding accessor methods would leave the bad field names in place. Deriving the id from the list index would break onClick, which switches on concrete R.id values. The form already keys everything by view id, so the field should simply say so. Once the names carry the meaning, the doc comment can be shortened. It only needs to say that bindItem uses viewId as the row view's id and that required adds the red marker.

Everything that touches these fields has to be updated. That means every assignment in both branches of buildItems, which covers the theme-activity branch and the branch for the other party types. It also covers the three shared rows at the end: summary, upload and pin. In the adapter, bindItem has to use `itemState.viewId` for setId and `itemState.required` for the asterisk. I still need to search the project for any other reader of these fields, for example validation that walks the list looking for required rows, or code that looks rows up by id. Missing one would be a compile error rather than a silent bug, since the old names stop existing. The default values stay as they are: `required` defaults to false and `viewId` to 0, and every row here sets an id explicitly.

Behaviour has to stay identical, so I'll keep each row's values exactly as they are. The pin row and the ticket, price, credit and type rows stay not required. The summary row stays optional, and the upload row stays required with its own layoutRes. The same R.id values keep going to the same rows, so onClick dispatch is unchanged. The comment in bindItem about the red span covering the final space and asterisk still applies as written.

A test should build the items for a theme activity and for a non-theme type. It should check the ordered list of viewId values and which rows have required set, and that they match the current output. It should also confirm that after binding, each row view's id equals its viewId and that only required rows end with the red " *" span.